The list adapters reference the Glide loading placeholder as R.drawable.pkrogress_anim. This misspelled name should become progress_anim in every place, so each adapter points at a correctly spelled drawable and the rows keep a loading placeholder while images load.

In RecyclerAdapter, the onBind code loads the profile image and, when the value tested with a substring check for "0" matches, the mood icon. Both Glide calls use R.drawable.pkrogress_anim as the placeholder. The "k" is a typo, and the same typo is in NewapprovalAdapter and FriendsAdapter. I plan to rename every reference to R.drawable.progress_anim rather than keep the misspelling, so new code does not copy it forward. The drawable resource file itself probably needs renaming too, and other files may still use the old name. I still need to search the whole project for pkrogress_anim so that no reference is left behind.

I am changing only the resource name. The moodicon visibility logic and the substring test stay as they are. A build is the main check: it fails if any stale reference remains. After that, rows should show the animated placeholder while the profile and mood images load.